The BMI status in the personal record screen is sometimes wrong or missing. Values in the small gaps between ranges, such as 23.95, match no category, so the status can come out empty or stale. Every BMI should get exactly one status.

Right now the fragment computes BMI from weight and height, then picks `stat` through a chain of closed ranges: below 18.5, 18.5 to 23.9, 24 to 26.9, 27 to 29.9, and 30 or more. BMI is a double, so anything strictly between 23.9 and 24, 26.9 and 27, or 29.9 and 30 matches no branch. In that case `stat` keeps whatever it held before. That is null if nothing was ever assigned, which probably shows up as "null" or breaks wherever the string is used. Otherwise it is the previous reading's label.

The fix is to make the ranges half-open, with upper bounds of strictly less than 24, 27 and 30. Every value then lands in exactly one branch, and each boundary goes to the higher category as before. Rounding BMI first would also work, but it only hides the gaps and changes what gets compared. I will also start `stat` as an empty string so it is never null.

A test should check 23.95, 26.95 and 29.95, along with the exact boundaries 18.5, 24, 27 and 30.